The members injector for AppLaunchRepositoryImpl is typed against two unclear interfaces, WG0 and z81, instead of the standard Dagger MembersInjector and javax.inject Provider. That keeps it out of step with the other repository injectors and makes its contract hard to read. It should use the standard dependency-injection types like the others, with the same behavior.

Today AppLaunchRepositoryImpl_MembersInjector implements WG0<AppLaunchRepositoryImpl>. It holds a z81<ErrorMessageParser> as its only field, takes one in its constructor, and its static create method returns a WG0. By its doc comment it sets only the error parser on an existing instance, and the rest arrives through the constructor. Judging by shape, WG0 plays the role of MembersInjector and z81 the role of Provider, but the names say nothing. Some sibling injectors are in the same state, some use unnamed.MembersInjector and unnamed.Provider4 instead, and SLSRepositoryImpl's is already half moved: it implements dagger.MembersInjector but still takes z81. So I am switching the imports to dagger.MembersInjector and javax.inject.Provider and changing the field, constructor and create signatures to match. The field name, the comment and the body of create stay as they are.

The catch is callers. Any component or factory that passes a z81 into create, or stores the result as a WG0, needs its types updated too. I still need to check whether z81 is assignable to Provider before deciding how much has to move at once. Nothing at runtime should change. A test should confirm that create returns a MembersInjector and that injecting sets the parser from the provider.